In UpgradeDialogFragment, the factory method that builds the upgrade dialog's view in code uses the placeholder names `ll` and `ll1` for its two LinearLayouts. A reader cannot tell which one is the dialog's root content and which is the row of buttons without following every addView call. The same kind of naming cleanup is being done across the project. I want these two layouts to have names that say what they are, so the view hierarchy reads clearly. The dialog's appearance and behaviour must not change.

The factory method builds the dialog by hand. It creates a vertical LinearLayout called `ll` and pads it on all four sides by `padding`, which is 10dp converted with DensityUtils.dpToPx. It then adds the title TextView with the icon, the message TextView, and a horizontal ProgressBar with max 100. Finally it adds a second LinearLayout, `ll1`, which is horizontal, centre-vertical, and matches the parent's width. The positive and negative buttons go into `ll1`, each with zero width and weight 1.0 so they share the row evenly. The method stores the message view, progress bar and buttons on the fragment, assigns `ll` to `contentView`, and returns the fragment.

Nothing here is broken. The problem is that `ll` and `ll1` carry no meaning. The name `ll1` even suggests a sibling or copy of `ll`, but it is a child of `ll` and has a different job. The existing comments already refer to "the button row" and to the padding as a shared unit. The code should use the same words as its comments. I'll rename `ll` to `contentLayout`, because it becomes `contentView`. I'll rename `ll1` to `buttonRow`, because the weight comment already calls it that.

I considered renaming `ll` to `contentView` to match the field, but the method already writes `upgradeDialogFragment.contentView`. A local with the same name would make that assignment harder to scan. Names like `rootLayout` or `verticalLayout` describe the shape, not the role, and the role is what the reader needs. Moving the layout into XML, or splitting the method into helpers, would be a larger and riskier change. That decision belongs elsewhere and has nothing to do with naming. For the same reason I'm leaving `padding`, `titleView`, `messageView`, `progressBar` and the button names alone, since they are already clear.

The renamed variables are plain locals. Nothing outside the method can see them, so no other code needs updating. Every use has to change together: the orientation, padding and layout-param calls, each addView, and the final `contentView` assignment. If one `ll1` is left behind, the code won't compile, so the compiler catches any slip. The order of statements, the layout params, the text appearance styles and the strings from `LayoutIds` all stay exactly as they are. The comments about padding, initial text and even weights still hold, so I'll keep them unchanged.

The other files in this cleanup follow the same rule of meaning-free renames and small modernisations with no change in behaviour. In WifiUtils, `str`, `str2`, `str3` and `str1` become `psk`, `wep`, `eap` and `type`. In FileServer, `e1` becomes `e`. In ApiClientCallbacks, `paramInt` becomes `error`, and an explicit Iterator loop becomes a for-each loop. In StringResponseReader, String.format calls lose their wrapping arrays. I'll keep this file's change just as narrow, so the whole set is easy to review.

There is no logic to test here. The best check is that the project compiles, then a quick look at the dialog. It should show the same padded vertical stack: title with icon, message, progress bar, then the two buttons splitting the row equally. The show methods should still update the message and progress through the stored fields. If a test already checks the structure of `contentView`, such as child count, order and the button row's orientation, it should still pass unchanged.